The billing bridge misbehaves when the game acts before the first inventory query returns. Calling consume, or finishing a purchase, at that point hits a null inventory and crashes. A successful consume also leaves the product in the cached inventory, so isPurchased still reports it as owned. Consume before the inventory loads should simply report IapConsumeFailed with the given id. A purchase made then should still be recorded and reported as IapPurchased. After IapConsumed, the product should no longer count as purchased.

Right now the static inventory stays null until an inventory query succeeds, but several paths lock on it without checking. The comment in the purchase-finished branch says a successful query is required first, and then the code synchronizes on inventory and calls addPurchase. If that query hasn't arrived yet, this throws a NullPointerException. consume() has the same problem: its Runnable synchronizes on inventory to look up the product, so calling it early crashes on the UI thread instead of reporting IapConsumeFailed. Separately, the consume-finished listener only sends IapConsumed and never touches the cache, so isPurchased keeps returning true for something that was just consumed.

For purchases, I'll create an empty Inventory when none exists and add the purchase to it. That way the purchase is remembered without waiting for a query. Dropping the purchase or deferring it would lose state the game relies on. A later successful query probably replaces the field anyway, which still needs a look. For consume, I'll check for null before locking, leave purchase null, and let the existing not-owned path send IapConsumeFailed with the given id. On a successful consume I'll remove the SKU from the cache while holding the lock. Inventory has no removal method today, so it needs a small erasePurchase. In the consume listener, inventory should be non-null, because a consume only starts after a purchase was found in it. The class comment and the comments on consume and isPurchased need updating to match.

Tests should cover two things. First, isPurchased returns false after IapConsumed. Second, after bind but before the inventory arrives, consume reports IapConsumeFailed with the id, and a purchase still produces IapPurchased without triggering an IapRefresh.